When someone opens the user agreement from the login screen before logging in, no agreement page loads. This is because no level has been stored yet. The agreement should always show something. Users with level "1" keep their own page, and everyone else should get the other agreement page, including people who have not logged in yet.

XieyiActivity reads "level" from SPUtils as a String, defaulting to "". It then picks a url only for "1", "2" or "3", with "2" and "3" both going to the b_agreement page. Any other value, including the "" you have before any login, leaves url null. That null is then handed to the AgentWeb chain, so nothing meaningful loads. The agreement link on the login screen is exactly where this happens, since no level has been saved there yet.

I could add a separate check for "", but the simpler fix is to turn the "3" branch into a plain else. Then anything other than "1" gets b_agreement, and url can never stay null. The "2" branch becomes redundant but harmless. A test should open the agreement from LoginActivity with nothing stored, then check that the WebView inside R.id.webview last loaded a url ending in "#/b_agreement". I will also update the comments so they describe the new fallback.